Failed calls to our services reach callers as a scatter of Volley error types, depending on the status code and on how the request failed. They may also be retried behind the caller's back, so one user action can reach the server more than once. Callers such as sign-in and sign-out need two clear cases. Any HTTP answer of 400 or more should be a server error that carries the status, headers and body. A request that never got an answer should be a no-connection error. Each request should go out exactly once, under its own timeout.

Right now the request queue is built on Volley's BasicNetwork wrapped around OkHttpStack, a BaseHttpStack that copies the request's headers and the additionalHeaders into an OkHttp request. It builds the body, runs the call on a copy of the shared client with the request's timeout, and hands back an HttpResponse with the headers, the content length cast to int, and the raw byte stream. Everything after that belongs to BasicNetwork. It reads the stream, applies the request's RetryPolicy, and maps statuses and exceptions onto its own error classes: auth failures, client errors, server errors, timeouts and others.

That split is the root of the problem. The error type a caller sees depends on rules inside BasicNetwork that we do not control. Some failures are quietly retried, which is wrong for calls like sign-in or logout that should go out once. We also rely on contentLength, which OkHttp reports as -1 when it is unknown. I want the classification in one place that we own.

So I'll drop the stack/BasicNetwork pair and implement Volley's Network interface directly, in a class I'll call OkHttpNetwork. performRequest builds the OkHttp request as before. It reads the whole body with bytes() inside a try-with-resources, so the OkHttp Response is always closed. It returns a NetworkResponse with the code, data, notModified set to false, the elapsed time measured with SystemClock.elapsedRealtime, and the header list. If the code is 400 or more, it throws ServerError with that NetworkResponse attached, so callers can still read the status and body. Any IOException, from the call or from reading the body, becomes a NoConnectionError. Keeping BasicNetwork and tuning each request's RetryPolicy down to zero retries would also stop the repeats. But it would leave the scattered error mapping in place and force every request site to remember the setting, so owning the Network is simpler.

There are edge cases. AuthFailureError from getHeaders or getBody is already a VolleyError, so it simply propagates. For POST and PUT I'll always send a body, empty if getBody returns null, typed with getBodyContentType. DELETE sends a body only when there is one. A read or connect timeout is an IOException, so it now surfaces as NoConnectionError rather than a timeout error. Anything that tells those two apart needs a look. A 304 would come back as an ordinary response with notModified false. Nothing supplies conditional cache headers any more, since Network.performRequest has no additionalHeaders. Whether anything depends on cache revalidation against the DiskBasedCache still needs checking.

Beyond the class, the queue construction in NetworkConfig switches to the new network. The imports change too: BaseHttpStack, BasicNetwork, HttpResponse and AuthFailureError go, and Network, NetworkResponse, NoConnectionError, ServerError, VolleyError and SystemClock come in. The class comment should state the two error rules. Header injection for auth is handled by an OkHttp interceptor on the shared client, so this class doesn't need to know about tokens. Error listeners that inspected specific Volley subclasses are worth a quick check.

A test should pin down four things. A 200 returns the body bytes and response headers. A 404 or 500 throws ServerError whose networkResponse carries that status code and body. An unreachable host throws NoConnectionError. A POST with a null body still goes out once with an empty body. A mock web server that counts hits would confirm that a failing status is not retried.